When a coupon is applied on the store screen, the discount request receives the store's stored context field instead of the activity itself, unlike the other screens that share this click listener. The store request should receive the activity so all discount paths behave consistently.

In the default branch of the click listener's switch, the activity is cast to StoreActivity. If b_2.D reports the coupon input as empty, the listener toasts coupon_alert through storeActivity3.context. Otherwise it calls storeViewModel.discount with storeActivity3.context and a DiscountRequestModel built from the coupon text, an empty string, and the two values. The comment above the toast also claims the request goes through the context field. The discount call probably relies on an activity-scoped context, for dialogs or lifecycle-bound work, so a plain context field is the wrong thing to pass.

I'll pass storeActivity3 itself to discount and leave the toast on storeActivity3.context, then trim the comment so it only describes the toast. The discount signature in the view model still needs a check that it accepts the activity. It may also need to change alongside this. A test should confirm that a non-empty coupon causes discount to be called with the activity instance, and that an empty coupon still only toasts.